The presenters that hand network results back to their views through a YHandler take it as a constructor property named lHandler. The "l" prefix says nothing, and it matches no convention used elsewhere, so every reader has to stop and work out what it means. The same opaque name also shows up in KDoc and inline comments. Readers of ReadDetailPresenter, ReadTaskPresenter and HongBaoGroupPresenter should see a plain, self-explanatory name for this dependency, both in code and in comments, with no change in behaviour.

In ReadDetailPresenter the YHandler arrives as the val lHandler. attach registers the presenter with lHandler.addListener(this), and detach calls lHandler.removeListener(). GetItemCallback and the submit callback post their parsed protos or exceptions with lHandler.sendMessage, tagged GET_ITEM_WHAT or SUBMIT_ITEM_WHAT. The KDoc on GetItemCallback names lHandler as well. The name carries no meaning. I'm renaming it to handler, which is what the type already suggests. I'm not picking something more specific like resultHandler, because in every presenter this property is the single channel back to the view. The name stays consistent across classes that use different YHandler methods: sendMessage here, send and setCallback/release in ReadTaskPresenter, postMessage and removeListeners in HongBaoGroupPresenter.

The rename changes no logic. The same calls happen in the same order with the same message ids. The existing notes stay accurate, including the one that a malformed body makes parseFrom throw out of onSuccess instead of reaching onFailure, so I leave them in place.

The risk is callers outside the file. In ReadDetailPresenter and ReadTaskPresenter the property is a public val. Any code or test that reads presenter.lHandler, or passes it as a named argument (lHandler = ...), will stop compiling and needs updating. Those call sites still need a look before I finish. HongBaoGroupPresenter's property is private, so only named arguments matter there. The comments that mention lHandler in ReadTaskPresenter's attach and in HongBaoGroupPresenter's class KDoc get reworded too, so no stale name is left behind. No new test is needed for a pure rename. The existing presenter tests, if there are any, should still compile and pass. Those that build presenters with named arguments are the ones that confirm nothing was missed.